The instrumented-style Robolectric tests have three ways to wait for something: a plain waiter, a frame-stepping one in the shared base class, and a private frame-stepping copy in the forms tests. Each of the registration, login and forms tests also keeps its own helper for grabbing the next started activity. Authors must know which waiter to pick, and picking the wrong one gives flaky timeouts when a pending layout pass holds back AsyncTask results. I want one waiter that always works and one shared way to get the next started activity for every test class.

Right now the tests wait in three different ways. Most of them call waitWithFrames. The forms tests define a private await that loops until its condition holds, with a 15000 ms deadline. Each turn it idles the main looper's shadow for 20 ms and then sleeps 20 ms. Its comment explains why it exists: it is "like waitFor" but lets the clock move a frame at a time, because a pending layout pass holds back whatever AsyncTasks post to the main looper until that frame runs. So the plain waitFor probably does not advance the clock, and a test that uses it where a frame is needed can stall.

The second duplication is started(Activity). The registration and login tests have identical copies built on waitWithFrames. The forms tests have a third copy built on await. Each one polls getNextStartedActivity through a one-element array, because that call consumes the intent and the value has to be kept the moment it turns non-null.

The root issue is that choosing a waiter is a trap. The working behaviour, frame stepping, is spread across helpers with different names, and the obvious name, waitFor, is probably the one that lacks it. I'd rather not keep waitWithFrames and just delete the forms copy, because that leaves waitFor in place as a tempting wrong choice. Instead I'll give waitFor itself the frame-stepping behaviour in the AppTest base, probably with the same per-step idle, sleep and deadline that await uses. Then every call site uses waitFor: in the registration, login, forms and group tests, and in any others that extend AppTest, which I still need to sweep. Once nothing uses waitWithFrames, it can go. For the intent helper, I'll add a single nextStarted(Activity) to AppTest that keeps the capture-in-the-lambda pattern, and drop the three private started copies.

Some edge cases need care. nextStarted has to keep consuming exactly one intent. That way the login test's later direct getNextStartedActivity call, which asserts null after a failed login, still means what it says. Conditions that used to pass under a non-stepping waitFor will now advance the looper while they poll. That should be harmless, since every caller is waiting for app work to settle. Still, any test that counts looper-driven side effects, like the refresh counters, should be checked. The synchronized(server) block in the registration test waits for a dialog to close while holding the server's lock, so stepping frames there must not need the server. It only lets the UI dismiss the fragment, which it already did under waitWithFrames.

There are a few follow-ups. The forms tests will probably be left with unused imports for BooleanSupplier, Looper, Duration and Activity, and the other test classes may no longer need Activity. I'll check each one. The forms tests' frame() and the registration tests' frames() helpers stay as they are. The single-tick pumping they do is a separate job.

To verify, the whole existing suite has to run green using waitFor everywhere, with no per-class waiter left. This matters most for flows where an AsyncTask result is held back behind a layout pass: the forms' fee text appearing, the group fragments' adapters loading, and the signup alert after paying. A small base-class test could pin down the contract directly. It would have waitFor succeed on a condition that only becomes true after a posted frame, and have nextStarted return the started intent once and then leave nothing behind.